In MapPanel, the loop that paints blocked cells keeps the decoded terrain value in a one-letter variable, `v`. A reader has to work back through the shift and mask to see what it holds. The value needs a descriptive name so the obstacle check reads plainly. Drawing must not change at all.

For each map cell, the panel decodes a value. It shifts `map[r][c]` right by `this.game.mapParams[1]` and masks the result with `this.game.tileMasks[0]`. It then fills the cell when that value is 0, or when the attribute word at `tileAttrs[2 * v - 1]` has any of its low four bits set. The comment above already calls this decoded value the terrain. The name `v` hides that, so anyone comparing this check with `PathFinder.markObstacles` has to decode the expression again. Renaming it to `terrain` makes the code say what the comment says.

This is purely a rename within the loop body. The arithmetic, the operator precedence (the shift binds tighter than `&`), the condition and the `fillRect` call all stay exactly as they are. No other file changes, and no test should see any difference. A rendering check of the panel, if one exists, should still pass as is.